The on-demand interstitial chain (the high-floor, medium-floor and normal-floor loaders that App.showInterstitialAd starts) refers to the ads SDK through short, unclear names such as A1.a_2, A1.b_2, o1.k_2 and o1.g_2, with methods called a, b, c and e. Nobody can tell from reading it which callback handles a failed load, which handles success, or which call actually shows the ad. That makes the code hard to maintain and hard to check against Google Mobile Ads documentation. The code should read as the standard Google Mobile Ads interstitial API, with exactly the same ad behaviour.

HighFloorAdLoader extends A1.b_2 and holds a primary callback, a fallback callback, the loading dialog, the activity and an o1.g_2 request. Its a method takes the load error, logs loadAdError.c() under "779_interHighFloor_", and calls a_2.b with the activity, main_interstitial_ad_unit_id_2, the same request and a new MediumFloorAdLoader. Its b method logs "onAdLoaded" and sets ActionState.isShowingAd to true. It then passes the caller's callback to ad.c if it is non-null, and the fallback otherwise. Finally it dismisses the dialog and calls ad.e(activity). From how they are used, these are the interstitial load callback, the load error, the full-screen content callback, the ad request and the interstitial ad. So a is onAdFailedToLoad and b is onAdLoaded. The call c is setFullScreenContentCallback, e is show, c on the error is getMessage, and a_2.b is InterstitialAd.load.

I could keep the odd types and add comments, or wrap them in a small adapter. But a plain rename to the public SDK types keeps every branch and call order intact and leaves nothing extra to maintain, so that is the route I am taking. The @Override annotations help here. If I map a method to the wrong SDK name, compilation fails instead of a handler silently going unused. The null check on callback must stay as it is, along with the comment saying a caller-supplied callback replaces the fallback, so clearing isShowingAd is then that callback's job. The dialog must still be dismissed before show.

This cannot change alone. MediumFloorAdLoader and NormalFloorAdLoader read callback, fallbackCallback, request, dialog and activity through their references, so their field types must agree. App, which builds the request and probably constructs HighFloorAdLoader, needs the same treatment, and so do the banner views such as NeedleActivity. Other call sites still need a look. A test should pin down three things. A high-floor failure loads unit id 2 with the same request and a MediumFloorAdLoader. A success sets isShowingAd, chooses callback over fallback only when it is non-null, and dismisses the dialog before showing.